When a user tries to close the wizard in the middle of an operation, the confirmation check compares the dialog result against a bare 0 and needs a comment to explain it. The check should read clearly as "user chose yes", with the close behaviour staying exactly the same.

In PanellWizard, when isEnmigDunaOperacio() is true, the code shows a JOptionPane.showConfirmDialog with YES_NO_OPTION, using the bundled "enmigOperacio" and "atencio" texts. It returns true only if the result equals 0, and a comment explains that 0 is YES_OPTION. The logic is correct, but the literal hides intent and depends on the reader trusting the comment. Comparing against JOptionPane.YES_OPTION states the meaning directly. The value is the same, so behaviour does not change: yes closes, while no or closing the dialog (CLOSED_OPTION) keeps the wizard open.

I could also collapse the if/else into a single boolean return. That is a separate cleanup, though, and I'll keep this change narrow. I'll trim the comment so it only covers the no/close case, which is still worth saying. A test, if any, should pin down that YES returns true and both NO and CLOSED return false.